Several adapters give the local that holds the selection highlight drawable a meaningless name such as `drawable1` or `shape1`. I want these to read as what they are, the highlight stroke shown on the selected item, so the selection code is easier to follow. Behaviour should stay exactly the same.

In `FrameAdapter`'s bind logic, when `selectedView` is set and the position matches `selectedPosition`, the code loads `R.drawable.frame_stroke_visible`. It uses the two-argument `getDrawable` on SDK 23 and above and the single-argument one below. It then applies the drawable with `setBackgroundDrawable` below SDK 16 and with `setBackground` otherwise. The local holding it is called `drawable1`, which says nothing about its role. I rename it to `highlight` and leave the SDK branches and the resource untouched. A shared helper is an option, since the same block is repeated across adapters, but it would change structure, and here I only want readability.

The same pattern appears in `ThumbnailAdapter` and `PaintAdapter`, and in `FramesAdapter`, where the name is `shape1`. I give them the same name so they stay consistent. Because this is a pure rename of a local, the rule for which item is highlighted stays the same. No new test is needed beyond checking that the code compiles and that the selected item still shows the stroke.